If the scanner reads a barcode before the Firebase part-number and serial-number patterns have arrived, the scan handling runs against patterns that are still unset. The code should be passed over quietly so the screen keeps showing the scan instruction. When the same code is read again after the patterns arrive, it should register normally and open the registration screen.

In the barcode-detected path of ScanRegisterFragment, the SDK check picks a branch. On O and newer it calls Util.getPartAndSerialNumber with mRegex.partnumber and mRegex.serialnumber. On older versions it uses mRegexOld and mRegexGs1Old. The comment already says these fields stay null until Firebase delivers data, but nothing checks for that. A frame that comes early dereferences a null field, which is probably a NullPointerException that the surrounding try and catch may not cover. I plan to return early in each branch: when mRegex is null on the new path, and when either mRegexOld or mRegexGs1Old is null on the old path. The camera keeps producing frames, so dropping one is enough. There is no need to queue the value or show an error.

The test builds MainActivity and only creates it. It feeds in a code, then starts and resumes the activity and idles the looper. It checks that progress_text still shows scan_instruction. It then feeds the same code again and expects the next started activity to be RegisterActivity. This covers that the early frame is dropped without side effects and that a later frame still works.